The fetch handler for voice commands is hard to read because of its naming. The constructor parameter is called mainLogCategory even though it receives a VoiceHelper. In processCommand and runCommand, the result flag is a bare "b". Rename these so each name says what it holds, with no change to behaviour, return values or the public signatures.

Right now the VoiceHelper_Fetch constructor takes a VoiceHelper named mainLogCategory and stores it in mVoiceHelper. That name says nothing about the object, so I'll call it voiceHelper. processCommand and runCommand both start a local boolean b at false. Each sets it to true only when the resolved command equals 30, then calls its private worker and returns b. processCommand picks the module ID from mLastSynthesisData when it is non-null and otherwise from mSynthesisData. runCommand reads only mSynthesisData. If the worker throws, the empty catch swallows it, but b is already true by then, so the method still returns true.

I'm renaming the flag to commandProcessed in processCommand and commandRan in runCommand, so each name matches its method's verb. The parameter name and the locals are the only things that change. Assignment order, the catch block and the return paths stay exactly as they are, including the behaviour of returning true when the worker throws. None of these names are visible outside the class, so no callers need updating. I don't need a new test for this. Any existing test that checks the true/false result for module ID 30 versus other IDs should keep passing unchanged.